ComponentFactory.getComponent can be called from several threads at once, but the shared instances map is read and written with no common lock. When different component classes are created in parallel, the map can be corrupted or return wrong results. Every lookup and insert needs to be thread-consistent.

getComponent first reads instances without any lock. On a miss it synchronizes on the clazz object, looks again, builds the component with newInstance, calls onCreate, and then puts it into instances. The per-class lock only serializes threads asking for the same class. Two threads creating different classes hold different monitors, so their put calls, and any unlocked get running alongside them, touch the map at the same time. If instances is a plain map, and it probably is, that is unsafe.

I want to keep the per-class locking so unrelated components still build in parallel. I also want onCreate and newInstance to stay outside any global lock. So I wrap only each get and put in a short synchronized block on instances, keeping the double-check shape as it is. The only nesting is the instances lock taken inside a class lock, never the reverse, so this adds no deadlock. I should still check whether other methods touch instances, since they need the same lock. A test should create many distinct component classes from concurrent threads and check that each gets exactly one onCreate and that the cache stays consistent.